The console phone can only run as the single device on this machine. It always starts the game server on port 8443, so a second console fails, and two players can never share one server. I want a second console to join the server that is already running, or one named by a system property, as a separate device with its own player. While here, typing should fit real play. I should be able to tap the Nth of several views that share an id or text, and to clear a field with type and no text. The help line should list these forms.

Right now run() calls GameServer.start(8443) unconditionally and stops that server in the finally block. If a first console already holds the port, the bind fails and the second console never gets to play. Each Robolectric run also gets the same default ANDROID_ID, so two consoles pointed at one server would probably log in as the same player. StartGame reads "server_url" from the default shared preferences and the device id from Settings.Secure.ANDROID_ID. I can set both before play() and the app picks them up without any new hook in the game.

My plan is this. If -Dserver.url is set, I use it and start nothing. Otherwise I try to start on 8443, and on a java.net.BindException I fall back to the local 8443 address as the URL. I prefer this to probing the port first, because the bind attempt is the check and it has no race. When a URL is in play, I print a short note, write the preference with commit() so it is there before launch, and keep server null. The finally block then only stops a server this console started. The ANDROID_ID is set every time to "console-" plus the process id, so each console is its own device even when it runs alone.

For tap, views such as the weapon rows share ids (the 499/599 style ids), so "tap ID" hits only the first. I split off a trailing number and call host.tap(name, n). I try the whole string first, so a view whose text really ends in a number, like "#1030 3", still wins. For type, the rule of parts.length > 2 made it impossible to empty a field. I relax it to parts.length > 1 and pass "" when no text is given. The help text and the class comment need the new forms, along with scroll, which the usage line already lists.

Host needs the tap(String, int) overload, and the other Host changes such as spinner choices are in the same effort. For tests: a second Phone started while the first holds 8443 should print the joining note and leave the first server running. "tap X 2" should reach the second match, an exact text match should win over the split, and "type id" alone should clear the field.